The home screen UI tests check too little of the song, player and equalizer flows. The delete test never confirms that the confirmation dialog names the song being deleted. The player test only picks a speed in the middle of the list and stops once a sleep timer starts, so extending the timer or stopping at the end of the track goes untested. The equalizer test only turns the equalizer on and never picks a preset. These paths need coverage so regressions in them get caught.

Today the delete test opens the first song's options, taps delete twice, waits for the list to shrink to two and then undoes. It never reads the dialog between the taps. I want it to assert that the dialog shows the confirmation text built from `s.deleteConfirmMessage` with the first displayed song's title. If the prompt drops or mixes up the title, the test should fail. I compute the title from `vm.displayedSongs` before the delete happens, while the song is still first.

In the player test, the speed step clicks "1.5x". I switch to "2.0x", which is probably further down a list that may not fit on the small test screen, so I call `performScrollTo` before the click. The settle then checks for a speed of exactly 2f. After the 15-minute timer starts, I reopen the sleep timer dialog. I tap the add-five-minutes button and settle on `sleepTimerRemainingMs` going above 15 * 60_000L. That bound is strict, so time elapsing cannot make the check pass without the extension. Then I choose end-of-track and settle on `sleepAtEndOfTrack`. Both of those controls may sit below the fold, so they get `performScrollTo` too.

In the equalizer test, once it is enabled, I click the preset at index 3 by its name from the equalizer state, scrolling first. I then settle on `currentPreset` equal to 3. Reading the name from state means the test does not depend on the device's preset names. It does assume at least four presets, which the Robolectric equalizer probably provides; that still needs a look. I rely on the existing `settle` helper for all the asynchronous state changes rather than adding fixed waits.